When the word-copying helper in EwahBitmapUtils copies literal (dirty) words, it ignores the requested maximum. It copies every dirty word of the current marker, and the count it returns does not include them. Copying should stop at the limit, and the returned count should reflect the literal words that were copied.

In the copy loop, each marker's run of empty words is capped at nrWordsLeft, and nrWordsLeft is reduced by that run. After that, the loop copies all wordsBitmap.getPosition() dirty words without checking the budget, and nrWordsLeft is never reduced for them. So a source made only of literal words overshoots maxWords, and the method returns maxWords minus whatever remains, which can understate what was written. The loop condition also keeps advancing while nrWordsLeft stays positive. I will cap the dirty count with Math.min against nrWordsLeft and then subtract it, the same way the empty-word branch already works. Because both counts are taken from the same budget, the return value stays correct.

For tests, the existing run-of-ones case should also check the sink's cardinality, 64, so that no extra words get in. A bitmap of four literal words (bits 1, 33, 65, 97) copied with a limit of 2 should return 2 and leave only 1 and 33 in the sink.